The blood-sugar stage enum is named `KnowledgeId`. That name describes nothing about what the type holds: the glucose stages LOW, NORMAL, PRE_DIABETES and HIGH, each with a color. Some files already work around this by importing it under an alias, while others use the raw name. The result is two names for one concept, which makes the range editor, stage views and adapters harder to read. I want one descriptive name for these stages used consistently everywhere, with no change to colors or behavior.

In EditTargetRangeAdapter, the four range rows (ll_range_0 through ll_range_3) each get a background tint. The tint is the color of a `KnowledgeId` constant (LOW, NORMAL, PRE_DIABETES, HIGH), with alpha set to 0.16 of 255. Elsewhere the same enum is imported as `model.KnowledgeId as BsStage` in one adapter, and referenced as `KnowledgeId.values()` in BsHorizontalStageView. The problem is naming, not logic. The enum models blood-sugar stages, so `BsStage` is the name people already reach for. That alias shows the real name is misleading.

I'm renaming the type to `BsStage` in the model package. Adding an alias in every file would be the cheaper route, but it leaves two names alive and keeps the confusing one as the source of truth. After the rename, this adapter only needs its import and the four `.color()` call sites updated. The aliasing adapter can drop its `as` clause. BsHorizontalStageView switches its `values()` calls. Ordering matters there: the view iterates `values()` for drawing, reverses it for RTL, and sizes `blockWidths` from the enum's size. So the constants must keep their declaration order and count. I also need to grep for any remaining `KnowledgeId` uses in the other touched files. ResultActivity is being touched in the same pass: `animateExpand` moves to `ExpandAnimator`, and StringDecryptor is now imported from `strings`.

Nothing should change at runtime. A check should confirm that the four range tints still resolve to the same colors and alpha. It should also confirm that the horizontal stage view still renders four blocks in the same order, both left-to-right and reversed under RTL. Compiling cleanly with no leftover `KnowledgeId` references is the main gate.